The brands row view model is internal, so code in other modules cannot reach it. It also does not expose its channel list or forced-reload state on their own, and its click flow has a vague name. The row's UI needs to observe channels, loading and channel clicks.

DaldaLorListViewModel is marked internal. It keeps its channels in a private channelsState and its forced-reload flag in a private loadingState. The only public view of these is through the HomeListSection override loadingFlow. Clicks go through a MutableSharedFlow named channelEvents, and that name does not say what a click does. Code outside the module that wants to draw the brands row cannot reach the class, and it cannot read the channel list at all. I will drop the internal modifier. I will add read-only StateFlow getters, channels and isLoading, over the existing private mutable states. That way callers observe the values but cannot write them.

I will rename channelEvents to openChannel and document that it opens the brand page. Every place that emits into or collects channelEvents probably needs updating, and I still need to look for them. isLoading returns the same loadingState object as loadingFlow, so the two always match. A test should check that channels reflects the list the store delivers and that isLoading tracks a forced reload.